The customer-and-purchase tests drive the app the way a shop owner does, but three purchase and expense flows have no coverage. A booked delivery is never corrected after saving. No purchase made on credit is later paid to the supplier by cheque with a due date. No receipt photo is ever attached to an expense. These are ordinary owner tasks that touch stock levels, the cheques list and stored files, so a regression in any of them could ship unnoticed. The suite should exercise each flow end to end through the UI and check what the owner ends up seeing.

At present the delivery test in CustomersPurchasesTest books a purchase of Tea and Rice, opens Deliveries and voids it straight away. It then checks that Tea is back to 10, Rice is back to 5, and "Voided" shows. Nothing covers editing a saved purchase. I'll put an edit before the void, since that path reuses the same test setup. The user clicks edit_purchase, types 3 into the Tea quantity field and saves through record_purchase_button. One Tea fewer should leave stock at 13, and "Edited" should show. The void that follows then has to take back the edited quantities, not the original ones. Tea returning to 10 after the edit checks exactly that. It is the edge case most likely to break, because a void that ignores the edit would undo the wrong amount.

The credit-and-cheque flow gets its own test. It books Rice from a supplier named "Ali Supplies" with payment_status_credit selected. It then opens Deliveries and pays with method_CHEQUE, a cheque number, and a due date picked through the date picker. After "The bill is settled." appears, the Cheques screen should list the supplier and "Given", and cheques_out_total should read 150. "No due date" must not show, which pins down that the picked date is actually carried onto the cheque. That depends on date-picker tags like day_20 and date_confirm being present. I probably need to confirm those tags exist in the picker before relying on them.

For expenses, the existing test already deletes one of two expenses and checks that the other remains. I'll extend it to attach a receipt photo to the remaining expense from the gallery. Like ProductsTest does for product photos, I'll write a small temp file as the picked image, call d.pick, wait, and expect "Receipt photo" to show. Using a few bytes instead of a real image keeps the test light. It assumes the screen only stores and labels the file and does not need to decode it, which I should check.

These tests rely on driver helpers such as pick, until and find already being present in AppDriver. The stock helper needs to read live quantities after each save.